The argument-injection helpers for our fragments read their bundle values through a class and methods with unclear, meaningless names. That makes the helpers hard to read and to trace into the library they depend on. They should use that library's readable bundle wrapper API, with argument behavior unchanged.

Right now BaseRewardFragment_Helper.inject returns early when getArguments() is null. Otherwise it wraps the arguments with a_2.a(...) and reads mWorkoutId and mShowWorkoutOverview through helper.a(key, currentValue), so each field keeps its current value as the default. The names a_2 and a, and the package e.a.a.a, say nothing about what they do. The same pattern shows up across many _Helper classes, and in the stateful ones b is used to write state. I plan to switch to the library's named wrapper: BundleWrapper.from to wrap, get to read, and put where state is saved. I won't rename anything local or restructure the helpers.

The keys must stay exactly the same, "<Arg-mWorkoutId>" and "<Arg-mShowWorkoutOverview>", or bundles written under those keys stop being read. The null-arguments early return and the fallback to the current field value must also stay. I need to update the import, and every other helper must move in the same pass so none is left on the old import. A test should check that with arguments set, both fields take the stored values. It should also check that with missing keys or null arguments, the fields keep their prior values.